The tests that open the sale settings from the settings screen sometimes go on before the screen has finished loading the company's settings. At that point its rows do not take clicks yet, so taps can be lost and the tests are flaky. Every test needs to wait until the sale settings are ready before it touches them.

Today each test opens the sale settings on its own. It clicks sji_sale_order_setting, takes the next activity, and starts working with it at once, whether that means toggling tb_open_scan_code_payment, tapping sji_user_defined_price or reading tv_default_qty. The rows only get click listeners once the company's settings have loaded from the server, so a click made too soon probably does nothing. A few tests already wait on something specific, such as ProductBatchTest waiting on corp/product/setting/get, but most do not. Copying a wait into each test would repeat the same logic in many places.

Instead I'll add one helper in AppDriver. It clicks the row, takes next(settings), and awaits until sji_receive_money_way reports hasOnClickListeners(). That row is a good signal because it should only get its listener after loading. Then CheckoutExtrasTest and the other callers switch to the helper. Their own later awaits on saves stay in place. A run of the existing flows should then pass without lost clicks.